The handlers that react to password dialog results switch on bare numbers (-1, 0 and 1) for the button the user pressed. Nothing in the code says which number means which button, so a reader can't tell that 0 and -1 both save the annotation while 1 cancels. The same pattern repeats in the stamp properties and editor screens. I want these branches to read by button meaning so they are easier to review and harder to get wrong. Behaviour must not change.

In the content view's handler, each of the four actions (annotation drawing, stamp annotation, stamp batch, slices batch) switches on msg.what. Cases -1 and 0 fall through to the matching save call with the entered password. Case 1 shows or dismisses with the "用户已取消批注" status. These numbers are dialog button codes: 0 is positive, -1 is neutral and 1 is negative. Spelling them as AppCompatAlertDialog.WHAT_POSITIVE, WHAT_NEUTRAL and WHAT_NEGATIVE makes the fall-through read as "neutral or positive saves". I prefer referencing the dialog class's own constants over local aliases in each handler, so the codes stay defined in one place next to the code that sends them. Before switching, I need to check that those constants hold exactly 0, -1 and 1 and are compile-time constants, because Java case labels require that.

The rewrite only renames values, so every branch keeps its current target. Any unlisted what value still does nothing. StampPropertiesActivity and PDFEditorInternalActivity get the same treatment so all result handlers agree. A test should pin down the routing for each action: positive and neutral reach the save method, negative reaches the cancel status, and any other value triggers neither.